The Youku video download service has fallen behind the reworked download layer. The shared video-download interface, the presenter and the download config now use new method names, and the Mg service already follows them, but the Youku service still uses the old ones. It no longer fits the contract. It also saves new tasks without getting their database id back. It puts every Youku download under one shared folder, so entries can collide. The Youku service should behave like the other video services under the current interface, with each download in its own folder.

Right now the Youku service still implements the old names of the video-download listener: resumeDownload, removeDownload, stopAllVideoDownload, stopAllVideoInterrupt, interruptAllVideoDownload, resumeAllVideoDownload, errorDownload, addDownloadRecord and parseVideoDownloadTask. After adding or removing a task it calls presenter.switchPlayerType, and it takes fallback paths from downloadBuilder.getSaveDir(). The Mg service now calls presenter.notifyListeners, config.getVideoSavePath() and taskController.startTask. That points to a reworked contract, and the Youku class has to move over to it too. I rename each override to its counterpart: resumeTask, removeTask, pauseAllVideos, interruptAllVideos, pauseAllTasks, resumeInterruptedVideos, setTaskError, upsertVideoTask and parseVideoTask. The internal calls follow the renames. The ERROR/STOPPED branch and resumeInterruptedVideos now call resumeTask, and pauseAllTasks delegates to interruptAllVideos. I keep the bodies the same so behaviour does not drift. The log strings keep the old method names. That is harmless, but someone grepping logs should know.

The persistence side matters more than the names. When a task is new to presenter.videoTasks, it goes through callback.save. Everywhere else the code relies on the entity's id. xUtils' plain save probably does not write the generated id back onto the object, so a later saveOrUpdate on the same in-memory instance could insert a second row instead of updating the first. The Mg service already switched to saveBindingId. I do the same in addDownloadFromTask, upsertVideoTask and the Youku record method, and I note it in the javadoc. The saveOrUpdate branch for tasks already listed stays as it is.

Next is the save location. The new-task path builds StorageUtils.getFilesDirPath() + "/video_download/", which is the same directory for every Youku task. The duplicate-path cleanup right after it then works on a shared folder, not on this task's. I append fileName and a trailing slash so each task gets its own folder. removeTask deletes fileSavePath + youkuId + File.separator, which now resolves to something like "/sd/video_download/7/abc/", and I update the comment to say so. Rows already in the database keep whatever fileSavePath they were stored with, so removal still targets their old location. I still need to check that fileName is non-empty and path-safe at that point. An empty value would collapse back to the shared folder.

For the fallback paths in upsertVideoTask and the Youku record method, I could keep getSaveDir(). But the builder now exposes getVideoSavePath(), and Mg already uses it, so switching keeps video files for all providers under one root.

The interface probably also gained resumeAllAudioDownloads. Youku has no audio, so an empty override is right. The @Override that sat above release() ends up on the new method, and release() is left unannotated. I need to check whether release() still belongs to the interface, and whether DownloadServicePresenter or other callers still use any of the old names.

Tests should cover several things. A new task through addDownloadFromTask or upsertVideoTask ends up with a non-zero id and lands in both videoTasks and allTasks, and a second call goes through saveOrUpdate. notifyListeners receives VIDEO on add and the task's type on remove. resumeInterruptedVideos only resumes tasks that have a Youku id and the resume flag set. pauseAllTasks ends with those tasks flagged while pauseAllVideos leaves the flag alone. setTaskError ignores tasks that are not STARTED or WAITING. A new task's save path ends with its own file name.